The code is full of misspelled field and method names. In the home screen's tab handling, the third tab's label view is called `tvGuaard`. Other classes have similar names, such as `innitLaaayyout` and `adaapterRootView`. These names make the code hard to read, search and maintain, and they invite new typos whenever someone touches these classes. I want the Java identifiers to be spelled normally. Behaviour must not change at all: tab clicks, page switching and tab highlighting should work exactly as they do now. The layout resource ids stay as they are for now.

In the home fragment, the third tab's text view is held in a private field named `tvGuaard`. `initLayout` looks it up by `R.id.tv_gguaard` and registers the fragment as its click listener. `resetColor` greys it out along with the other two tabs. It turns green in two places: in the page-change callback when position 2 is selected, and in `onClick` when the `tv_gguaard` id is tapped, which also moves the pager to item 2. The name is just a typo, and it sits next to correctly spelled neighbours such as `tvFootTable` and `tvMidField`.

I'll rename the field to `tvGuard` everywhere in the class. It is private, so every use is inside this file and nothing outside can break. I'm deliberately leaving the resource ids alone (`tv_gguaard`, `tv_midfieeeld`, `ediit_seeeaarch`) even though they are misspelled in the same way. Renaming them would mean editing the layout XML and every `findViewById` and `switch` case that uses them. That widens the change, and a missed reference there fails only at build time for R fields, or worse, at runtime if an id is reused. Keeping this pass to Java identifiers keeps it mechanical and easy to review.

The same cleanup applies elsewhere. In `MineFragment`, the fields and `innitLaaayyout` become properly spelled names, and `onCreateView` must call the renamed `initLayout`. `BaseViewHolder.adaapterRootView` is public, so besides `BaseRecyclerAdapter`, any subclass or adapter that reads it probably needs updating too; I still need to search the project for remaining references. There is nothing to test beyond a clean build and unchanged behaviour. The checks are that tapping each tab still highlights only that tab and switches to the matching page, and that swiping to page 2 still highlights the third tab.